The check in SciencePresenter that returns 2 or 1 casts the first element of link.getSimpleFollows() to SimpleFollow before reading its video URL. That cast is redundant noise and keeps an import alive only for it. Tidy this up with no change in behaviour.

The method returns 2 only when link is non-null, getSimpleFollows() is non-null and non-empty, and the first item's getVideoUrl() is not empty per TextUtils.isEmpty. Otherwise it returns 1. Right now the first element is explicitly cast to SimpleFollow. That is only needed if the list is raw or loosely typed. I expect Link.getSimpleFollows() already returns a list typed to SimpleFollow, so the cast adds nothing, but I still need to confirm that in Link.

If it is typed, I drop the cast and the SimpleFollow import, which is then unused in this file. I keep the conditions, their order and the short-circuiting exactly as they are, so a null link, a null or empty list, and an empty URL on the first item all still give 1. Only the first item is checked, as the comment says. A simple test should pin these cases: each of those gives 1, and a first item with a non-empty video URL gives 2.